In the leg list of the task detail screen, a recycled row can show the wrong status. A leg still waiting for the server has no id and should show no status, but its row may come back hidden or keep an old label. Each row's status should reflect only its own leg.

Today TjXcAdapter hides tv_4 when a leg's id is empty, but it never shows it again. So a row view that was hidden for an unsaved leg stays hidden when it is reused for a saved leg. Its default branch also sets only the colour, so an unknown shzt keeps whatever label the view last held. I'll have the adapter reset both things on every bind: it makes tv_4 visible first and then hides it if there is no id, and it gives the default case an empty label. I'd rather reset state in the binding than avoid recycling, because the adapter is built around reused holders.

The existing test taps submit and waits, so it never sees the moment before the server answers. I'll call performClick directly, which leaves the new leg still listed without an id. I'll check that its row's tv_4 is GONE, and that reusing the same view for position 1 makes tv_4 VISIBLE. Then I'll settle the device and keep the checks that follow.